The fund trading amount unit row piles up LiveData observers. Every time the list binds or rebinds the row, it adds another observer for the unit selection and for the trade request, and the old ones stay attached until the screen's lifecycle ends. After scrolling or refreshing, one change runs the chip rebinding several times, and old observers may act on views that have been recycled. Each bind should leave exactly one active observer per source.

In bind, AmountUnitListItem calls userDataCache?.unitLiveData?.observe(lifecycleOwner) with a fresh lambda that calls bindChips(). It also calls oakChipGroup.bindChipGroup(requestCache?.requestLiveData, lifecycleOwner), which probably registers its own observer on the request LiveData. Groupie can call bind many times for the same item, and each observer is tied to the fragment's lifecycleOwner rather than to the view holder. So observers build up: one emission fires bindChips once per past bind, and each closure captures whichever ViewHolder and OakChipGroup existed at that bind. I can't cleanly remove an observer created inside the bindChipGroup extension, so I'll register the request observer here myself and drop that import. Whether the extension did more than set oakChipGroup.isEnabled = true still needs a look before I replace it with exactly that.

The plan is to keep the two Observer references as fields on the item. Before registering a new observer, I remove the previous one from the same LiveData with removeObserver, then create and observe the new one. Removal goes through the current userDataCache and requestCache. If either can point to a different LiveData between binds, the old observer would be missed, so I should confirm where those caches come from. Because there is no unbind cleanup, the last observer stays until the lifecycle is destroyed, which I accept here. A test should bind the item twice and check that one unitLiveData emission calls bindChips once, and that each LiveData has a single observer from this item.